Opening a price alert's link should show that route's return trips leaving on the alerted day, but today the list stays empty or misses trips. The way back is confined to the same dates as the way out, so any realistic return gets dropped.

In DirectionSelection, the round-trip branch builds a RoundTripSearch with settings.dateRange for both the outbound and the inbound range. That works loosely for a wide window. A price alert, though, narrows the range to one day. The return must then also fall on that day, which probably conflicts with tripLengthSettings, so almost nothing comes back. I keep the outbound range as it is. The inbound range starts at the outbound start and ends at the outbound end plus maxTripLength. That way a trip leaving on the last allowed day can still come back as late as the longest permitted stay. I could instead start the return at the start plus minTripLength, but the trip-length settings are probably applied to each pairing anyway. Keeping the start simple avoids guessing how that filter works.

I need to add the DateRange import. The deep-link test should resolve the Alert handler, pass origin DUB, destination STN, a date ten days ahead and a notifId, and then follow the started activity to PelbeLiaFragment. It should assert that the flight list becomes non-empty and that every item's departure date equals the alerted day.